The document autocomplete dropdown can misbehave, showing wrong rows or crashing, while the user types. Filtering on a background thread changes the same suggestion list the UI is reading. The visible suggestions should only change when filter results are delivered on the UI thread.

Right now performFiltering, which Filter runs on a worker thread, calls suggestions.clear() and then rebuilds the shared suggestions field in place. The adapter's view methods probably read that field on the UI thread. So getCount or getItem can see a half-built or empty list while notifyDataSetChanged has not yet been called. The worker also mutates an ArrayList with no synchronization while the UI reads it. I could add locking, but the cleaner fix is the one the Filter contract already suggests. I will build a fresh local list in performFiltering, hand it back through FilterResults, and swap it into the field in publishResults, which runs on the UI thread.

For this to work, the rest of performFiltering must fill the local list and put it in results.values. It probably already does that with the field, so that needs a check. The field also cannot stay final, so its declaration needs a look. If results.values is null, I fall back to an empty list, and the cast needs an unchecked suppression. A test should pin down three things. The adapter's count must not change until publishResults runs. A null constraint or a null mList must give zero suggestions. Back-to-back filters must leave exactly the last result set.